On the invitation data statistics screen, the second selector button is always visible, even when the selected promotion has no promoter prize list or an empty one. It then shows a stale or blank label. The button should appear only when there are prizes to pick from.

When a promotion is chosen, this callback sets tvFirst to the promotion name and clears listPromoterPrizeList. If promoterPrizeList is non-empty, it also sets targetType on the activity and on mViewModel and fills tvSecond from the first entry. Nothing changes btnSecond's visibility. For a null or empty list, the button keeps showing tvSecond's old text from the previous promotion, which invites picks from an empty list.

I'll set btnSecond's visibility explicitly in each branch rather than changing it elsewhere. First I mark it INVISIBLE by default, since a null list skips the apply block. Inside the block it becomes VISIBLE for a non-empty list and GONE for an empty one. I'm keeping INVISIBLE for null on purpose so layout space is reserved in that case, though GONE may be more consistent and is worth a second look. A test should switch from a promotion with prizes to one with an empty list and check that btnSecond is hidden. It should then switch back and check that it reappears with the first prize name.